Two UI tests, the favourites test and the login test, each build the same fixture by hand: a favourite group holding a channel whose device has since left the account. Having it copied in two places makes the tests noisy and lets the copies drift apart. Both tests should get that situation from one shared place and keep behaving exactly as they do now.

Right now `aFavouriteOfADeviceNoLongerOnTheAccountDoesNotStopTheListLoading` in FavoriteTest builds the fixture inline. It saves a `Favorites` named "Home" with 0, makes a `SubChannel` with cid "GONE0000000000001" and id 1, and saves a `FavoritesChannel` linking the two. LoginTest does the same six lines before logging out. Both files import `Favorites`, `FavoritesChannel` and `SubChannel` only for this. Each test carries a comment explaining the intent, but the setup itself is a block of entity plumbing.

AppTestSupport is already the shared test helper, with `waitFor` and the looper utilities, so I'm adding a static method there that takes the group name and stores the favourite the way the app does. Each test then calls it with "Home", and the three entity imports go away from both test files. The helper must keep the exact cid and id, so each test still sees the same stored state. The assertions stay as they are: the list still loads "Outside" with 4, and logout still returns 0.